On the goods detail screen, loading further pages of recommended goods misbehaves. Only one new item is announced to the list even though a whole batch is appended, and the load-more spinner is never stopped after a successful page. Page 1 also tries to pre-build the SKU dialog even when no SKU info is present. Paging should be smooth and should not fail.

In the success path for a page greater than 1, the code records oldCount, appends the batch through addRecommendGoods, and then calls notifyItemInserted(oldCount). That reports a single insertion while possibly many items were added. notifyItemRangeChanged then covers the whole new range, so the adapter's announced changes no longer match its real contents, and RecyclerView can throw or draw the list wrongly. The fix is to report the insert as a range, from oldCount with a count of getItemCount() minus oldCount, matching the range-change call. Calling notifyDataSetChanged would also work, but it throws away animations and redraws items that did not change. This branch also never calls mRefreshLayout.finishLoadMore(), so the footer probably stays stuck, and I finish it here before dismissing the dialog.

On page 1, showSkuDialog(0) followed by skuDialog.hide() runs with no check, so it probably fails when skuInfo is null. I am guarding it with a check that skuInfo is not null. If skuInfo is null, skuDialog may never be created, so any later code that opens it still needs a look. A test should append a multi-item page and check that the insert count matches and that load-more finishes. A second test should load page 1 with no skuInfo and check that nothing crashes.